The automatic re-login in the shared JSON request callback no longer compiles against android-query 0.25.9. That version has no post overload that accepts a JSONObject body, so the call that re-checks the stored account and password fails to build. The module must build again, and the re-login request must still send the account and password to the server as a JSON body. The retry path also needs to see the parameters of the original request, including its body, so it can adjust them before sending the request again.

When a request fails and retries remain, SimpleCallback rebuilds a JSONObject holding the session's account under "l" and the password under "p". It then calls mAquery.progress(mProgress).post(url, obj, JSONObject.class, callback). In android-query 0.25.9 the POST helpers take a parameter map, not a JSONObject, so this call does not build. The library does accept a raw request body under the AQuery.POST_ENTITY key ("%entity"). I will call ajax with a single-entry map that holds a StringEntity built from obj.toString() in UTF-8, and keep the same URL, result type and inner callback. I will also leave a short comment saying why the body goes in through the entity parameter.

StringEntity(String, String) declares UnsupportedEncodingException. I still need to check that the surrounding try, which now wraps putOpt and its JSONException, catches it or that I widen the catch. A bare StringEntity also does not set a JSON content type the way the removed overload probably did. I should confirm what AQuery sends by default and whether the endpoint cares. I also need to check that AQuery never writes into the params map it receives, because Collections.singletonMap is immutable.

For retries, AjaxCallback keeps the request parameters, but I cannot read them back cleanly. So I override param(name, value) to copy each value into my own mParams map before delegating to super, and I add a private getParam so the resend logic can pull out the %entity body and rewrite it. I also keep an application Context from AppContext.getAppContext() so this code does not depend on an Activity. A test should check that the re-login request carries the JSON body with l and p through the entity, and that a value set with param is returned by getParam.